While a cast session is running, the player screen does not reflect it. The view model's cast flags never change from false, so the UI behaves as if playback were local even when a Chromecast receiver is playing or buffering the stream. The player should show when a cast session is active and whether the receiver is playing. That state should follow the real session as it starts, resumes, suspends and ends. Without Google Play services, nothing about cast should change.

Today `RadioPlayerViewModel` creates `_isPlayingOnCast` and `_isCastActive` as its own `MutableStateFlow(false)`. Nothing in the view model feeds them from the cast framework, so they probably stay false whatever the receiver does. Cast state also belongs to the process rather than to one view model instance. So I want the source of truth in `ChromecastPlaybackService`'s companion: two shared flows driven by a `SessionManagerListener` and a `RemoteMediaClient.Callback`. The view model keeps its `_isPlayingOnCast`/`_isCastActive` names but points them at those flows. Code that writes to or reads them still compiles, and the public `asStateFlow()` views stay the same. In `init` I call `trackCastSessions(app)`. A flag guards it, so recreating the view model does not register the listener twice. `CastContext.getSharedInstance` sits in `runCatching`, so a device without Play services only logs and leaves both flags false.

Edge cases: a session already running when tracking starts has to be attached right away. Resume re-attaches. Suspend and end unregister the callback and clear both flags. Buffering counts as playing. I also collect `isPlayingOnCast` with a `ChromecastPlayingCollector` so the view model can react when receiver playback changes. The new `suppressedPlayRequestSeq` is probably there so that collector can tell when a pending play request should not go to the local player, and its exact use still needs a look. Because the flows are now global, tests that set them must reset them between cases. Tests should pin down attach, status mapping, detach, idempotent tracking and the no-Play-services path.